The ViewBinding classes for several screens, including the Pinzi fight screen, do not compile. They read view IDs through `R.Id` (capital I), but Android generates the nested ID class as `R.id`. With every lookup in `bind` pointing at a class that does not exist, the build fails, so the binding cannot be used and the screens cannot run. All ID references in these binding classes should resolve against the real generated ID class. Lookup order, view types, and the behaviour when a view is missing should stay as they are.

The `bind` method of ActFightPinziBinding works through a labelled `missingId` block. It assigns a resource ID to `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The code after the block then reports the ID that failed. The root is cast straight to `ConstraintLayout` for `clContent` rather than looked up. That logic is fine. The trouble is that every ID reference is written as `R.Id.something`. Android's generated resource class puts view IDs under the lowercase nested class `R.id`. `R.Id` is probably not defined anywhere, so each of these references fails to compile and the whole file is broken by them.

The cause is only the casing of the nested class name. The field names after it (`ClBottom`, `clBack`, `flAD`, `iv_left`, `tvShare`, `vSplit1` and the rest) look like real layout IDs. They already match the local variables, apart from the intentional `iv_left` → `ivLeft` mapping that the comment describes. The fix is to change `R.Id` to `R.id` at each use and touch nothing else. I will not rename fields, reorder lookups or change declared types. The comments describe exactly that behaviour: the first missing view is the one reported, and a type mismatch gives a ClassCastException instead of the missing-view error.

The code suggests some alternatives that I reject. A local `Id` alias class would hide the mistake and drift from the generated resources. Importing some other R class would tie the binding to the wrong package. Regenerating the binding wholesale would risk changing types such as `RTextView` versus `RadiusTextView` or `LinearLayoutCompat` versus `LinearLayout`, which the surrounding code probably depends on. A targeted rename keeps every other part of the binding identical.

A few edge cases need checking. `ClBottom` starts with an uppercase letter. That is unusual, but it has to stay as written, because it must match the layout's declared ID. Changing its case would point at a different or nonexistent resource. `iv_left` likewise keeps its underscore. I also have to make sure I replace every `R.Id` in the file, including any further down past `vSplit1` and in the failure path after the block, if that path resolves the name through the resources. One missed occurrence still breaks the build.

Other binding classes have the same defect. ActDictationCnPinziBinding, ActDictationResultPinziBinding and ActFlashcardsMemorizeBinding use the same `R.Id` pattern, so they get the same mechanical correction in this pass. I still need to search the project for any remaining `R.Id.` across the other bindings. I should also check whether any hand-written code refers to `R.Id`, since it would fail the same way. I should confirm that the imported `R` is the app module's own class and not a library's.

The first test is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the fight screen layout and call `ActFightPinziBinding.bind` on it. It should then assert that fields such as `clBack`, `ivLeft`, `tagFlowMy` and `vSplit1` are non-null, and that `clContent` is the root itself. A second case should bind against a layout missing one of these views and assert that the reported failure names that view's resource ID, for example `iv_left`, so the `missingId` path is shown to still carry the right ID.